The splash screen's background video sets its looping behaviour with a bare number, so a reader cannot tell which repeat mode is intended without looking up ExoPlayer's values. The call should state its intent by name while keeping the video looping the same way.

In SplashActivity the ExoPlayer is muted with volume 0f, then given setRepeatMode(2), and set to play when ready. That 2 is ExoPlayer's repeat-all value, so the splash video loops continuously. Behaviour is fine. The trouble is that the literal hides that meaning, and the same cleanup is going on elsewhere, where SDK checks move to Build.VERSION_CODES names and setVisibility calls move to View.VISIBLE and View.GONE.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. That constant equals 2, so the compiled behaviour doesn't change. I'm choosing the library's own named constant over a local constant or a comment, because a local copy could drift from the library. The doubled setPlayWhenReady(true) just below is redundant but harmless, and I'll leave it for now. A test would only need to confirm the player's repeatMode is REPEAT_MODE_ALL after setup.